The connection panel and the other panels and dialogs still reach into the old widget helpers. They use the grid-layout builder and its columns() setter, the Icons.get icon accessor, and WidgetUtils.asyncExec. A new widget utility class is arriving, and these call sites need to move onto the consolidated icon loader, layout builder and UI-thread helper. That way one set of helpers serves the whole UI, and the old ones can be retired without breaking the build. The panels must look and behave exactly as before.

ConnectionPanel builds its layouts today with GridLayoutBuilder.createCompact(). It sets column counts with columns(2) for the panel itself and columns(8) for the connected area, while the disconnected area uses the builder's default. Its user, server and database labels get their images from Icons.get. updateButtonVisibility schedules its work through WidgetUtils.asyncExec, and the body returns early if menuButton is disposed. The shared helpers are being merged. Layouts come from LayoutBuilder, where the column setter is numColumns. Images come from IconLoader.getImage. The new WidgetUtils offers runOnUiThread, documented as "Runs the task later on the UI thread", and isNullOrDisposed in place of isDisposed. This class has to follow those names, or it stops compiling once the old helpers go.

This is a rename, not a redesign. I keep createCompact() and the same counts of 2 and 8. The GridDataBuilder calls, such as createFilled() and grab(true, true), stay as they are because that builder isn't changing. I could keep local shims or wrappers around the old names, but that would defeat the point of the merge. Calling the new API directly is simpler. The one change with behaviour attached is asyncExec becoming runOnUiThread. Since it is described as running the task later on the UI thread, it should keep the deferred semantics that updateButtonVisibility relies on. The disposal guard inside the lambda still matters, because the panel can be disposed before the task runs. I also want to check whether runOnUiThread's own implementation guards against a disposed display, since getDisplay falls back to Display.getDefault.

The same pattern applies elsewhere. TableSelectionPanel moves to LayoutBuilder with numColumns(7), and to IconLoader for the Table icon. ImportDialog currently imports GridLayoutBuilder from a different package, t3.utils.swt. It also needs isDisposed → isNullOrDisposed and WidgetFactory.TOOL_BAR → TOOLBAR. I'll search the project for any remaining Icons.get, GridLayoutBuilder, columns( or asyncExec references before removing the old classes.

For tests, a layout check should confirm that the panel's GridLayout has numColumns 2 and the connected area has 8. It should also confirm that the compact margins match what createCompact produced before. An icon test should check that the User, ServerSql and Database labels receive non-null images, and that the database label is only created when withDatabase is true. A threading test should call updateButtonVisibility and then dispose the panel before the display runs its queue, and assert that nothing throws.